TabWhiteAdapter repeats nearly all of TabAdapter: its tab list, selection state, view inflation, binding and click handling. The only real difference is how the selected tab looks. The white-bar tabs should reuse the shared tab behaviour so that fixes apply to both, while keeping their own green, larger-text highlight.

Right now TabAdapter's onBindViewHolder sets the title text and then hard-codes the selected style: white text on shape_tab_sel, and #666666 with no background otherwise. TabWhiteAdapter holds its own copy of the list, selectedPosition, recyclerView, holder and click wiring. Its only difference is the style: #3FCF93 at size 17 when selected, #666666 at size 14 when not. I want the white adapter to extend TabAdapter and override one small hook, instead of the base class branching on a style flag. So I'm moving the two styling calls into a protected showSelected(TextView, boolean) that bind calls.

The override has to set both branches every time, because holders get recycled. That's why it resets the size to 14 when the tab is not selected. The white adapter keeps its OnTabClickListener and forwards it to setOnTabSelectListener through a method reference, passing null through as null. I still need to check that the listener type in TabAdapter has a matching signature, and that its click path passes the RecyclerView the same way. A test should check each adapter's selected and unselected colour, size and background after rebinding a recycled holder.